The generic two-field holder in the net package is called Pair2. The name says nothing about what the class is: an untyped, mutable pair whose fields stay null after the no-arg constructor. The class should get a descriptive name so readers of the many request callbacks that cast results to it understand what they are handling.

Every request listener's onSuccess receives an Object that parseResult builds as a Pair2 and then casts back. Examples are the rebate apply callback, the coupon, message and help page callbacks, and CompositeApiRequestCallback. The class has public first and second fields and two constructors. The name Pair2 hides that it is mutable and has no type safety. It can also be confused with android.util.Pair or other pair types. The behaviour is fine; only the name misleads.

I am renaming the class and its constructors to MutablePair and keeping the net package, the fields and the constructor signatures as they are. Existing casts like (Pair2) obj and accesses to pair.second then only need a new name. This is cheaper than making callers switch to a typed Pair, which would mean touching parseResult everywhere and changing how second is read.

Every import, cast and construction has to change together, including in MessageCountRequest. Comments that mention the old name, such as the one in ResultCallback, need updating too. Whether any reflection or config refers to the class by its string name still needs a look. The test to rely on is that the build compiles and an onSuccess path still casts cleanly.